In the ad list, items not yet assigned an ad view rotate through the pooled views. After the last one the rotation goes back to the first view. That view should only be used once. Later passes should cycle through the remaining views, and a pool of one view must still work.

Right now, in the branch for items with no assigned slot, AdPool.currentIndex is advanced before use. When it sits on the last index of AdPool.adViews it resets to 0. So with three views the handout runs 1, 2, 0, and view 0 comes round again. The comment above the block describes exactly this. View 0 is probably already shown or owned elsewhere once the first pass has happened, so handing it out again is what has to stop.

I'll make the wrap target 1 whenever the pool holds more than one view, and keep 0 for a single view so the index stays in range. The comment needs to change with it. An empty pool never enters this block, because the guard requires currentIndex < size. With two views the index wraps from 1 to 1, so view 1 repeats. A test should pin three views giving 1, 2, 1, two views giving 1, 1, and one view giving 0.